Connecting to an access point by its BSSID does not work reliably. A saved network for that AP is never reused, and the wait for a connection never matches the AP we asked for, so it usually times out. When the AP rejects the password, no error is reported. The thread also keeps the connect-info lock for three seconds after a successful connect, which blocks state updates. State labels in the logs are also off by one. I want BSSID connects to reuse saved networks, detect success and auth failures correctly, and release the lock promptly.

The BSSID connect path passes the BSSID to isExsits and to mConnectInfo.init. Both of them work on SSIDs. The connect-info receiver checks StringUtils.isEquals(ssid, getSsid()), so when it is seeded with a BSSID it never matches the connected network. Nothing gets flagged, and the polling loop runs until WAIT_FOR_AP_CONNECT_RETRY_COUNT runs out. For the same reason, isExsits(bssid) never finds the saved configuration, so we never call connect(existWiFiCfg.networkId). The fix is to turn the BSSID into an SSID using the latest getScanResults() and use that SSID in both places. I will put the lookup in a small private helper because two call sites need it. If the AP is not in the scan results, the helper returns null. In that case I skip isExsits, fall through to the non-saved path, and init gets null. That leaves the match failing just as it does today, but I should still check that init and the receiver accept a null SSID. I also need to check whether isExsits expects the SSID quoted or unquoted, because a scan result's SSID may differ from the saved configuration's form.

In both polling loops, SystemClock.sleep(3000) runs inside synchronized (mConnectInfo). That blocks the receiver that updates mConnectInfo for the whole settle delay. I will set bSuccess, break out of the loop, and sleep after the synchronized block, and only when bSuccess is true. That way the delay stays the same, but the lock is no longer held during it.

In the receiver, the branch for hasError with errorCode 1 while DISCONNECTED sets error = false. That looks like the authentication-failure case, so it should set error = true. Then the polling loop can stop early rather than wait out every retry.

getSateName switches on stateID starting at 0. The callers appear to pass values that are one higher, so every label is shifted. I will switch on stateID - 1 and update the doc comment to say 1 to 11. The callers still need a look to confirm their numbering. Tests should pin down several things. A BSSID that is in the scan results should reach the saved-network connect and be recognised as connected. A BSSID that is missing from the scan results should not crash. An auth failure should set the error flag. The lock should be free during the post-connect delay. Each state id should map to the expected label.